The archive tool misbehaves in several ways. Running -c or -x with too few arguments crashes with an index exception instead of printing help. When creating an archive fails partway, the output file is left open. The listing pads the file-size column wrongly. Prefix filtering can crash on some paths. On extraction, files lose their stored modification times, and a file that fails to write is only logged with a misleading message while extraction carries on. Each of these should be fixed so the tool fails clearly, cleans up after itself, and restores entries faithfully.

In main, the -c and -x branches index args[3] after checking only that there are at least two arguments, so two or three arguments throw. I'll require more than three arguments in those conditions so short calls fall through instead of reaching the array access. In createZar, open(name) is followed directly by save and close(l). If save throws, nothing closes savedFile. I'll start l at -1, run save inside try/finally, and close savedFile when l is still negative. I still need to check whether save can return a negative value normally, because then close(l) would run against an already closed stream.

The size column pads with n=10-sb.length()-t. The intent is ten minus the digits just appended, so it should be 10-(sb.length()-t). As written it subtracts the whole buffer length plus the old offset. In the prefix filter, str is files[i] cut at the earlier t. t is then reused for the last separator in the full name. If that separator lies past the cut, str.substring(t+1) throws, so I'll skip such entries. I'm not sure skipping is semantically right for every layout. A test should give a path whose last separator lies after the cut point.

In extendZar, setLastModified runs as soon as the entry header is read, before FileKit.writeFile creates or rewrites the file. The timestamp is therefore lost. I'll keep the times in an array and apply each one after its entry is handled. The catch around writeFile prints "red XML file err:" with fileName, which is the archive name, not the entry. I'll rethrow that failure as an IOException naming the entry's absolute path and keep the cause. Tests should check restored mtimes, the failure when an entry cannot be written, the size padding, and help output for short -c/-x calls.